The rent screen and the catalogue filter each build their own list of dealers with distances from the current location, so the logic is duplicated. Other code also cannot read the rent lookups. Dealer distance-building should be shared, and rent lookups exposed, so both screens behave consistently.

Right now RentViewmodel keeps lookupValues private. Inside the dealers flow it unwraps the location Resource itself: it takes resource.data only when the resource is Resource.Success, and otherwise uses null. It then maps each dealer into RentDealerDistance(dealer, current). The catalogue filter needs the same dealer-with-distance list, and copying those lines again invites the two copies to drift apart. So I am moving that step into a shared extension, rentDealerDistances(resource), in the rent ui package. The catalogue filter imports it from there. In this viewmodel, the only remaining logic is the null-safe call on the dealers list. The extension has to keep today's behaviour: a loading or error location still gives dealers with no distance rather than an empty list.

I am also making lookupValues public, which the doc comment says stays null until the lookups load, so callers outside the class can observe it. The selection flag on RentDealerDistance is being renamed from isSelected to isChecked. Brand-type state in the catalogue filter now uses isSelected, so the dealer flag gets a different name. Every other place that reads or copies isSelected on RentDealerDistance, such as adapters and the dealer filter UI, still needs a look and an update. A test should check that the extension passes the location through only on Success and keeps the dealer order. It should also check that checked flags follow mDealerFilter by internalDcId.